The daily count of shown notifications never resets at midnight on its own, so the daily cap can keep blocking notifications on the next day. The count should belong to a specific calendar day and start fresh each new day, so the daily limit works as intended.

Right now Preferences keeps only a bare counter under PREFS_NUMBER_SHOWED_NOTIFICATIONS_TODAY. It is incremented from getNumberShowedNotificationsToday() + 1 and can be cleared with removeNumberShowedNotificationsToday(). Nothing records which day that number refers to, so whether it resets depends on something calling the remove function at the right moment. If that call is missed, yesterday's total carries over. Rather than depend on a scheduled reset, I'll store the day the count belongs to next to the count itself, as year * 1000 + day of year. That gives a single integer that is unique and increases from day to day, and it fits the existing getIntPref and putIntIfChanged helpers.

The default of 0 never matches a real day, so on first use the count is treated as stale. Callers elsewhere still need a look. Before reading or incrementing, they should compare the stored day with today, and on a mismatch clear the count and store today. A test should check three things: a stored day equal to today keeps the count, a different day resets it to zero, and the change across New Year resets it as well.